The order list request in OrderLisViewModel, like the other paged list requests, is built through opaque short names such as k.d, request.f(), request.a.e and d.c(...).a(). Nobody can tell from reading it what endpoint setup, debug switch or parameter calls it makes. It should use the readable RxHttp API so the code can be maintained and reviewed.

Right now getOrderList builds a GET to "openAPI/order/userOrderList" through k.d. In debug builds it calls request.f(). It adds pageNo and pageSize through request.a.e, then awaits d.c(request, OrderListParser()) with .a(). Its behaviour is fine. The trouble is that these names say nothing about what they do. The same pattern turns up in the feedback, notice, report and error-question requests, which use a_4 instead of a, so the field name is not even consistent. I'm swapping them for RxHttp.get, debug(), add, the toParser extension and await(). The imports from o2 get replaced by rxhttp.toParser and rxhttp.wrapper.param.RxHttp.

I'm leaving the structure alone. The cast to AwaitImpl stays, and so do the MConfig.isDebug() guard, the parameter order, the assignment to orderPage and the pageNo++ after a successful assignment. That way nothing changes beyond the names, and the change is easy to check against the sibling files. I still need to look over any other callers of the o2 names. A test should confirm that the same query parameters go out and that pageNo only advances after a successful load.